Today the workout route test stops at the device connection screen: it presses Skip and goes straight into the workout, so no heart-rate tracker is ever chosen or connected. It also never checks that a live heart rate reaches the workout screen. Meanwhile the lessons themselves now carry the metric configuration for each part of their timeline. The test should cover the full path a member takes. A nearby heart-rate strap is found and chosen, the workout starts with it, and the rate the strap sends appears at the top right of the workout overlay. Without this, a break anywhere from the lesson's metrics to the display goes unnoticed.

Right now the test turns Bluetooth on by calling the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() with setEnabled(true), and grants the scan, connect and location permissions. It then opens DeviceConnectionActivity until "Skip" shows and clicks Skip. From there it checks that WorkoutLessonActivity is started, seeks, reads "1:05" from the top-left clock, finishes the video, and moves on to the review, the summary and the history. No device is in play at any point. That was fine while the lesson's metric segments reached the video stream as an empty list. Now the mapper fills Lesson.metricSegments from the timeline collector, so a lesson can actually ask for heart rate. The route test should prove that the rate gets through.

The test needs a Bluetooth host that can do more than flip the adapter on. It has to advertise a heart-rate tracker and push measurements to it. I will use a BluetoothHost helper for that. BluetoothHost.grant(app) replaces the bare shadow call, and offerHeartRateTracker sets up a tracker at a fixed address under the name "HRM Strap 4". Once the adapter is handled there, the BluetoothAdapter import is no longer needed. That helper probably still needs a look to confirm it drives the same client the app uses.

To choose the tracker I could click its row in the scan list. But a row is only there once the scan has delivered it, and that timing is awkward in Robolectric. The row hands the choice on to the preconditions view model, the dispatched action marked kind 26. So the test calls WorkoutPreconditionsViewModel.connectDevice with a Device.Bluetooth.HrTracker built from the same address and name, and false as its third argument. This goes through the same path a tap would, without depending on when the scan finishes. It does mean casting the result of devices.getPreconditionsViewModel(), which I should check returns that type. I will also make the click helper climb to the nearest clickable ancestor. A list row takes the click, not its text view, and this keeps any row-based clicks working.

Once the seek is checked, the tracker has to keep sending. A real strap sends on every beat, and the app's client may subscribe to notifications only after a short delay. A single send would likely be lost. So a background thread sends 72 bpm every 50 ms through BluetoothHost.sendHeartRate until it is interrupted. A RuntimeException from a send is swallowed, because the connection may be changing at that moment and the next send will go through. An interrupt during the sleep ends the thread.

On the main thread, I poll the view with id workout_top_right_container for the text "72". There are at most 200 rounds, each idling the main looper and then sleeping 50 ms. The thread is interrupted and joined in a finally block, so a failure cannot leave it running into the review steps or into other tests. After the loop, an assertNotNull includes the screen's texts in its message, so a failure shows what was on screen instead.

What the test has to pin down is that the chosen tracker leads to the workout screen. The rest of the route stays as it was: the paywall, the "1:05" clock, the review, the summary and the history. The new piece is that a rate sent by the tracker ends up shown top right. That depends on the lesson's metric segments asking for heart rate, which is what ties this to the mapper and video fetcher changes. The class comment should describe the tracker step and the top-right rate in place of the old Skip step.